Several ad and preload call names in the splash screen and nearby code say the opposite of what happens. The call that runs after the splash finishes, behind a zero-animation transition, is named as if it hides the ad, but it actually puts the loaded interstitial on screen. The preload start call and the ad helper's package name are similarly vague. The names should describe what the code does, so readers and future edits don't get misled.

In the splash activity's ad callback, the code calls finish(), then overridePendingTransition(0, 0) so the switch behind the ad is not visible, and then calls BannerAdHelper.hideAd(arrayId). That only makes sense if hideAd shows the loaded interstitial. Other callers confirm this. AdManager calls it from onLoaded with a comment that contradicts itself, and LiteBrowseActivity calls it on back when showInterstitial is set. So I'm renaming it to showLoadedAd at every call site, not changing behaviour. Changing the helper's body to match its old name would break every one of those flows.

At the same time, PreloadService gains startWithAction(context, action), which sets the intent action and drops a start the system refuses. The splash FINISH_LOAD branch still passes "INIT_SPLASH" through it. AdHelper moves from ui.locker.anim to ui.locker.helper, so the import changes. Every other caller of the old names has to follow, including PlayerBannerFragment and probably files I still need to check. A test should pin that the splash still starts preload with the INIT_SPLASH action and that the interstitial is still shown after finish.